Blank words scored in a sentence-completion report can get the wrong average when a word whose type is neither 0 nor 1 sits inside or after a run of blanks. Each blank should keep its own run's average, matching how the first pass groups runs.

In the second pass over `wordsList`, every type 1 word reads `blanks[i]`, and `i` moves to the next run whenever a non-type-1 word follows a run, because `lastStatus` is then true. A word of any other type counts as "non-blank", so it advances `i` and resets `lastStatus` to false. The comment says the first pass ignores such words, so there a sequence like 1, 2, 1 is probably one run with one average. Here it splits in two. The blanks after the odd word read the next run's average, and if that was the last run, `i` probably runs past the end of `blanks`.

The fix is to advance `i` only on a type 0 word, and to let any other type carry the previous `lastStatus` forward. Then only type 0 closes a run, and the comment's "first type 0 word" wording becomes accurate. The odd word still keeps its own `item.score`. A test should check three sequences: 1, 2, 1, 0, 1, where the first two blanks share one average and the last blank gets the next one; a run followed by 2 and then 0, where the index advances exactly once; and a trailing 1, 2, 1, which must not fail.